In the horizontal category rows, each nested list keeps collecting scroll listeners. Every time a row is rebound, another listener is attached to the same inner RecyclerView, and the older listeners are never removed. When a recycled row is scrolled, stale listeners can save its scroll offset under the positions of earlier rows, and the work grows with each rebind. Each row should have exactly one listener, and it should save state only for the position the row currently shows.

Right now onBindViewHolder attaches a new anonymous OnScrollListener through holder.recyclerView.a(...) on every bind. Each listener captures the `position` from its own bind and never goes away. Because NestedListHolder views are recycled, one inner RecyclerView piles up listeners from every outer position it has shown. When scrolling settles at SCROLL_STATE_IDLE, every one of them writes the current layout manager state into savedScrollStates under its old position. Those other rows then restore an offset that was never theirs, and the listener list grows without limit.

I will keep one listener per holder. It gets created lazily the first time the holder is bound and is stored on the holder. The position becomes a mutable holder field, set on every bind, which the listener reads when it fires. The other option is to remove the old listener before adding a new one. That also works, but it allocates a listener on every bind for no gain, and .a's counterpart for removal is unclear to me. The restore path keyed on `position` stays as it is. A test should rebind one holder at several positions, scroll it to idle, and check that only the current position's entry in savedScrollStates changes. It should also confirm that the holder's listener is the same object across binds.